Several identifiers in the Show screen are misspelled or misleading, and that makes the code harder to read and search. The font-size helper is spelled "inital…" and uses odd casing. A local AsyncTask class is named in all capitals, as if it were a constant. A cursor that reads an item's saved scroll position has a name that says nothing about position. I want these names corrected to clear, conventionally spelled ones, with behaviour left exactly as it is. This should match the same naming cleanup going on in the app's other screens.

In Show, the public method initalFontsizes(int fontpack) maps a font pack from 1 to 5 onto the text sizes and margins. It is called in three places. onCreate calls it after reading C_value from Constants where _id is 2. The shrink handler calls it after decrementing while fontpack is greater than 1. The enlarge handler calls it while fontpack is less than 5, and a comment next to that handler names the method too. The day/night toggle is a local class, DAYNIGHT, that extends AsyncTask. Its doInBackground does nothing, and the theme swap happens in onPostExecute. The click listener creates it with moonico, backasli and backbakadr. The query that reads M_position from M_Items stores its result in a cursor called c_sex, which gives no hint of what it holds.

None of this is a functional bug. The problem is readability. "inital" is a misspelling, the uppercase class name reads like a constant, and the cursor name misleads. Other activities are getting the same kind of cleanup at the same time, with names like faace, fontt, seprator and favorittt_but. So I want Show to follow the same conventions.

I'll rename the method to initialFontSizes, the class to DayNightTask, and the cursor to c_position. I'll also update the comment that mentions the method name so it doesn't go stale. I'm deliberately not going further. fontpack, scpos, setTEXTS, istrans and view names like backbakadr are left alone, and so are resource IDs such as R.id.favorittt and R.id.searchchch. Renaming IDs would mean touching layout XML, which is a separate and riskier step. This pass stays local to identifiers in the Java code.

The one thing that needs real care is that initialFontSizes is public. Any caller outside Show would break at compile time. I need to search the project for initalFontsizes and make sure nothing else uses it, including reflection or string references. DayNightTask and c_position are local, so their renames are self-contained. The new class name must not clash with any other local class in that scope, and a class declared inside a method can't clash with anything outside it except a class that encloses it.

No behaviour changes. The clamping, the SQL updates, the delayed restore of the scroll position and the theme swap all stay the same. A test should pin down that the pack still clamps to 1..5 on the shrink and enlarge buttons and that the stored C_value matches. It should also check that the day/night toggle still swaps the backgrounds and the moon icon, and that the saved M_position is still restored on open. A clean compile is the main check that every reference was updated.